The recent-operators list view declares an event type even though it never dispatches anything, so its declaration no longer matches the view contract it implements. It should state that it emits no events and still build and render the list as before.

Right now WelriTecViewImpl extends BaseMviView typed with WelriTecView.Event, yet nothing in it dispatches an event. It only renders: a binder submits listWelriTec to the adapter when it differs from lastList, and WelriTecTitleRenderer updates the title. Typing the event parameter as Nothing says plainly that this view only renders. It also stops the class from depending on WelriTecView.Event, which is probably being dropped or reshaped along with the event renames in the other views. I still need to check that the view interface and whatever consumes this view's events accept Nothing.

I'm also writing the list binder as an explicit object implementing ViewRenderer<WelriTecView.WelriTecModel> with an overridden render, not a SAM lambda. The lambda form probably no longer resolves cleanly against ViewRenderer. The body stays the same: submit only when the list is new or changed, then remember it. A test should check that an unchanged list is not resubmitted, that a changed list is submitted, and that the first render always submits.